When a movie's detail screen is made again, for example after a configuration change, it can show the wrong related movies. This happens when a related movie was opened from it in the meantime and reloading the details then fails. The recreated screen shows the error dialog, as it should, but its related list has to be its own movie's list and not the one belonging to the detail screen opened since. Users who rotate or return to a detail screen should never see another film's recommendations under the current title.

The detail screen (movubra) loads a movie's details from the server and fills a related-movies RecyclerView (R.id.recycleView). When the load fails it shows an error dialog with R.string.probdet. Once a related movie is tapped, a second detail screen opens and loads its own related list. If the first screen is then recreated while the server is failing, it has no fresh answer to rebuild from. What it shows afterwards depends on where the related list lives. Probably it sits in state that every detail screen shares, such as a static list, so the newest screen's data leaks into the older one.

My fix is to tie the related list to the screen that owns it, and to carry it across recreation. It should not be fetched from whatever was loaded last. The shortcut the code invites is to clear the shared list on failure, or to reload it every time. That would either leave the recreated screen empty or still depend on the network. Neither gives the user back the list they were looking at. Keeping each screen's own copy answers both the leak and the failed reload. I still need to check how movubra stores the list and how it rebuilds on recreate, and change that code to match.

The edge cases matter here. The second screen must really have a different related list, or the test would prove nothing. The failed reload must still show the error dialog, so the error path stays as it is and the kept list sits beside it. A plain failure with no earlier data should behave as before. The existing test for tapping more without an answer covers that. It checks that the list screen shows lyt_not_found.

For the tests I first pull the dialog wait out of moreWithoutAnAnswerShowsNotFound into a waitForError helper, so two tests can share it. A related helper waits for the RecyclerView, idles the main looper and reads its texts. The new test builds a screen through an ActivityController and records its titles. It then taps the first related item in the original detail screen and asserts the next screen's titles differ. Finally it makes the server fail, recreates the first controller, waits for the error and asserts the titles equal the recorded ones. That pins down both that screens keep separate lists and that the list survives a recreation without the network.